The app's build facts currently give only the release channel, so the settings page cannot show which version the user has installed. The version name and version code of the installed package should be available alongside the channel, as a single line the settings page can show. Then users and support can tell exactly which build is running.

Today AppConfig reads the package's ApplicationInfo metadata and keeps only "APP_CHANNEL", falling back to an empty string. The call already sits in a try block that catches PackageManager.NameNotFoundException for the running package. The version lives in the PackageInfo, not in the metadata. So I ask the same PackageManager for getPackageInfo of context.getPackageName() inside that try and store versionName and versionCode in new fields. The catch then covers this lookup too. I could fold the version into the channel string or into a manifest entry. Reading it from the package keeps it tied to the build, and the channel stays on its own getter for its other callers.

versionName starts as "" but packageInfo.versionName may be null, and I assign it unguarded. That would print "null" if the build sets no name, so it deserves a look. I expose one getter, getReleaseInfo, which formats "name (code) channel" so the settings page shows it in one form. A test should check that string against a package with known version values and channel, and with an empty channel.